The red sphere markers for the "haste" organ are built with a bare `1` as the last colouring argument. It reads like an alpha value, but it is the shading mode. Both places should name the intended shading quality so the code says what it means, and the look should stay the same.

In both places where the "haste" sphere is built, I create an Appearance and set its ColoringAttributes with red, green and blue set to 1, 0, 0. The fourth argument is also a literal 1. In the Java 3D constructor that slot is the shade model, not alpha. Next to a comment listing r, g and b, a reader will probably take it for opacity. ColoringAttributes.NICEST most likely has the value 1, so using the named constant keeps what is rendered and removes the confusion. I still want to check that constant's value in the Java 3D version we build against.

I could pick SHADE_GOURAUD or SHADE_FLAT to state the shading more exactly. That would be a real visual change, not a naming fix, so NICEST is the right choice here. The two sites are copies of each other, so I change both. A test could check that the appearance on the sphere reports NICEST as its shade model, with colour still red.